Lazy-holder fields on view models use names like pendingDetails$delegate. The dollar sign is awkward to read, search for and reference from Java, and the naming is inconsistent with ordinary Java fields. Rename these fields across the view models and every class that reads them to a plain, readable form. Behaviour must not change: the same LiveData instances are returned and posted to as before.

In this provider, invoke switches on an outer value and then on i. It returns the MutableLiveData from viewModel.pendingDetails$delegate for 0, from rejectedDetails$delegate for 1, and from approvedDetails$delegate otherwise. All three outer branches are identical. The only thing I'm touching is the field names. The dollar-sign names are legal Java, but they read poorly and are clumsy to reference. I'm standardising on a Lazy suffix: pendingDetailsLazy, rejectedDetailsLazy and approvedDetailsLazy, plus matching ...ProviderLazy fields in DashBoardApproverViewModel. I'll leave the redundant outer switch alone. Collapsing it would be tempting, but it mixes a structural change into a pure rename, so it can wait for its own step.

Because these are public fields, every reader has to move together or the build breaks. That covers this provider, the getters in DashBoardApproverViewModel, and RequestDetailsResponseListener, which posts to the pending, approved and rejected holders. The same convention applies to the other view models and their readers: LiveDataGetter, LiveDataGetter2, AuthResponseCallback and AttendanceTwoRequestLiveDataProvider. I'll also search the whole project for any remaining $delegate references, since some users of these fields probably live in files I haven't opened yet. A test should confirm that each index still resolves to the same LiveData instance that the response listener posts into. For example, a value posted for index 0 should be observed through getPendingDetails.